The knowledge list has no coverage for a pinned (top) article. When the first article in a category is pinned, it should appear in its own slot above the ordinary articles. Liking it should update its count, and tapping its title should open its detail page. Today this path can fail through null log messages or stale network replies.

In the adapter, the detail lookups hand e.getMessage() and htmlName straight to Log.e. Either value can probably be null, and Android's logger rejects a null message, so an error or an unset shared name can crash the screen. The onResponse callbacks also write into whatever holder they captured. If the view has been rebound to another row by the time a reply arrives, it probably gets another article's data. I'll wrap the log arguments in String.valueOf. I'll also drop any reply whose holder.getAdapterPosition() no longer matches position, rather than reworking how the lookups are issued.

The new KnowledgeTest case takes the "疾病营养" rows and marks the first as top. It builds the adapter with a no-op click listener, because the title path only runs when the listener is non-null. The test checks that tv_title1 shows "糖尿病饮食原则" and tv_title shows "糖尿病患者怎样吃水果". After tapping iv_dianzan, tv_dianzan should read "6". Tapping tv_title1 should open a page containing "控制每日总热量".